Two places in the users' album screen read the saved "sex" preference and compare it with "1", but wrap the comparison in a Boolean cast. At a glance this looks like the stored string is being cast to Boolean, which would crash. It invites wrong "fixes" and trips redundant-cast warnings. The checks should read plainly as a string comparison and behave exactly as they do now.

In initUI, sexBoolean is set from `(Boolean) SPUtils.get(this, "sex", "1").equals("1")`. In onClick for iv_public_filter_image_time, the same pattern with a default of "0" picks between the man and woman time-filter drawables. In Java, method calls bind tighter than casts, so the cast applies to the primitive result of equals. That result is boxed to Boolean and then unboxed again by the ternary. Nothing fails at runtime, and the cast is simply redundant. The trouble is that it reads as if the Object from SPUtils.get were being cast to Boolean. If someone "corrected" it by adding parentheses around the get call, the stored value, which is probably a String here, would throw a ClassCastException.

The cleanest fix is to drop the cast and keep the equals call on the returned object. That leaves the semantics identical, including the different defaults at the two sites. I am not touching those defaults here because this is only a readability cleanup, and they probably deserve a separate look. No other code has to change. A test would check that a stored "1" gives sexBoolean true and the man drawable, and that any other value gives false and the woman drawable.